The voice skin screen's helper for closing the playback buffering progress dialog is named `dismissLoadingDialog2`, which says nothing about what it closes. I want it renamed so its purpose is obvious wherever the player event receiver and the activity call it. Behavior should stay the same.

In `VoiceSkinItemActivity`, `dismissLoadingDialog2` closes `progressDialog4` and nulls it. That dialog is the buffering indicator shown while a ring, alarm or notification sample loads. The broadcast receiver calls the helper when the player reports PLAYING, on playback prepare, and on playback error. The activity also calls it when `progressDialog4` times out or the user cancels it, after stopping `playerService`. The "2" suffix only says it is a second loading dialog, so readers can't tell which dialog it means. I'll rename it `dismissBufferingDialog` and leave the body and the `final` package-private signature alone, so the receiver can still reach it.

Every caller needs updating: the three in the receiver, the timeout/cancel path in the activity, and probably other call sites elsewhere that I still have to search for, since a missed one won't compile. There is no behavior change, so a test only needs to confirm the dialog is still dismissed on prepare, on PLAYING and on error, and that a repeat call is harmless because of the null check.